Three test classes (ProfileDetailActivityTest, FirstSessionTest and ContentScreensTest) each keep a private copy of the same check. The check confirms that a screen's header picture has loaded, is shown, covers the header's area and is drawn before it. The copies have already drifted apart. One takes an Activity, one takes a root View, and the Java one takes separate top and bottom views. Fixes and tightenings then have to be made three times. I want one shared check that every screen test calls, so that "picture behind the header" means the same thing everywhere.

Each of the three copies looks up header_background_image and waits through FirstRun.waitFor until its drawable is a BitmapDrawable. It then asserts three things: the picture is shown, its left, top, right and bottom match the header's, and its index in the parent comes before the header's. The Kotlin ones compare against a single header view. ProfileDetailActivityTest's copy takes an Activity, and FirstSessionTest's takes a root View because one caller is the exhibitors fragment's requireView(). ContentScreensTest's Java copy takes a top id and a bottom id, because the promoted exhibitor picture spans from the appbar down to the bottom of promoted_exhibitor_header.

I'll move a single version into the FirstRun helper object, which all three already use for waitFor, texts and next. It will take a root View so that activities (through window.decorView) and fragments both fit. The bottom id defaults to the top id. The ContentScreensTest copy is the general form, so the other two become the one-id case. The Java caller needs @JvmStatic and @JvmOverloads, so it can call the helper with or without the bottom id. The digital bag call currently passes toolbar_digitalbag twice and can drop the repeat. The draw-order check stays against the top view, as every copy does now.

Callers change mechanically. Activities pass window.decorView or getWindow().getDecorView(), and the fragment passes requireView(). Looking up from the decor view rather than the Activity should find the same views, since the content view sits under the decor view. The now-unused imports go from each test file: BitmapDrawable, ImageView, and ViewGroup where nothing else uses it. ContentScreensTest still uses ViewGroup elsewhere, so that import stays. FirstRun gains BitmapDrawable and ImageView, since it already imports ViewGroup, plus assertEquals and assertTrue.

No behaviour under test changes. The assertions are the same, so the existing tests for the agenda, exhibitors, speakers, profile and partner screens keep pinning the same thing. They should pass unchanged, and that confirms the shared helper is a faithful merge of the three copies.